The dashboard fragment's view setup in onCreateView casts the result of every findViewById call to the field's own type. Those casts are redundant because findViewById already returns the type being assigned, so the IDE and lint flag each one as a warning. The noise hides warnings that actually matter and makes the binding block harder to read. The same cleanup is going on across the other list fragments. The fragment should bind its views without the needless casts, and the screen should behave exactly as it does now.

In WarehouseDashboardFragment.onCreateView, the layout is inflated into root, and then each view field is filled with a line like activityRecycler = (RecyclerView) root.findViewById(...). findViewById is generic over View, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. The warnings come from those casts, not from anything the code does wrong.

In this pass I am removing the casts for activityRecycler, warehouseChart, initialLetterText, myTaskCard, recentActivityIllustration, graphTypeSpinner, swipeRefresh and statisticsRefreshGroup. The other casted lines in the same block, such as loginText, roleText, warehouseActiveText and statisticsToolbarGroup, keep their casts for now. The change is deliberately mechanical and limited to a set of lines. I am not restructuring the binding, for example by moving to view binding, even though the long run of repeated findViewById calls invites it. That would be a much larger change and would not match what the sibling fragments are doing. GensetMaintenanceFragment, TicketListFragment2 and AssessmentListFragment get the same cast removal in their own onCreateView blocks.

The runtime behaviour should stay the same. Where a cast is dropped, the compiler still emits a checkcast against the inferred field type. So if a view id resolves to a view of the wrong class, the failure still happens at the same assignment. The one thing to confirm is the declared type of each field I touch. Inference goes to that declared type, so if a field were declared broader than its old cast, the check would just become looser, and nothing else would change. Null results from missing ids behave as before. The generic signature also depends on the compile SDK being new enough, which is probably already the case since the other fragments rely on it too.

There is no new logic to test. The build must compile cleanly with fewer redundant-cast warnings in this block. A basic check that the dashboard fragment still inflates and binds its recycler, chart, spinner, swipe refresh and statistics group without a ClassCastException is enough to pin down that nothing changed.